When the FS/Ix view handler clears child objects, only a single TRS view object is deleted. If the view model holds several TRS objects, the rest stay in the model and no DELETED notification is sent for them, so the view shows stale entries. Every TRS object should be removed, and each removal should be reported.

Right now the handler calls myViewModelReference.findObject with the TRS type string. The comment next to that call says the lookup is by id, so it returns at most one object, and probably never matches at all when the id is not literally the type name. Whatever it finds is removed and reported as DELETED, and any other TRS object stays behind. The view model already offers findObjectbyType, so I'll fetch every object of the TRS type and loop over them, removing each one and adding a DELETED NotifiedViewObject to updatedChildViewObjectList, the same way the BCF block just above already builds its notifications.

I'm not sure whether findObjectbyType hands back the model's own backing list. If it does, removeObject could change that list while I iterate over it, so I'll loop over a copy. I'll keep a null check because I haven't confirmed it never returns null. A test should put two or more TRS objects in the model, call the handler, and check that none remain and that a DELETED notification appears for each one.